API calls across the chat fragments pass the HTTP method to ApiJsonRequest as a bare number (0 or 1). Readers need a comment such as "Method 1 is POST" to know what is sent. We want each call site to name its HTTP method plainly, with no change in behaviour.

In ChatPrivacyFragment, the visibility update builds its request with ApiJsonRequest.create(1, ...). A comment above it explains that 1 means POST. Other fragments use 0 for GET in the same way, for example the permalink validation and the tag search. The numbers match Volley's Request.Method values, so the code works. It is just opaque, and a typo like 2 would compile without complaint.

I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET in place of the numbers. I prefer Volley's own constants to a project-local enum or new constants. ApiJsonRequest probably passes the int straight to Volley, and reusing Volley's definitions avoids a second mapping that could drift out of step. The same edit repeats through EditChatLinkFragment, AddTagsFragment, BaseChatFragment, ChatDetailFragment and the other callers. Each one needs the import.

Behaviour should not change, because the constants equal the old literals. A quick check is that each request still goes out with the same method.